Several intents across the app are built from hard-coded action, extra and category strings, such as the settings screen opened by MusicService when its notification channel is switched off. The code should use the framework's named constants instead, so typos are caught at compile time and the intent is clear to readers.

In MusicService, when the notification channel's importance is IMPORTANCE_NONE, the service starts the system channel settings screen. It builds that intent from raw strings: the action name and two extras for the app package and channel id. The behaviour is fine, but the strings are easy to mistype and the compiler cannot check them. Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID should carry the same values, so swapping them in changes nothing at runtime. It does need the android.provider.Settings import. These constants are Settings fields added in API 26, but they are compile-time String constants that get inlined, so the reference need not stay inside a version-gated branch. FLAG_ACTIVITY_NEW_TASK stays, because the screen is started from a service.

The same pattern shows up elsewhere: DIAL, VIEW, MAIN, the LAUNCHER category and MEDIA_SCANNER_SCAN_FILE are all written as literals. I'll replace them with the matching Intent constants and leave the URIs and flags as they are. A test could build each intent and assert its action, category and extras equal the expected values.